The gift panel calls methods on the fortune presenter that it lacks: selecting everyone, the receiver count that multiplies the shown price, the ids of group members picked outside the panel, the total price, and a reset of loaded gift data. Without them, batch sends to group members, "all on mic" sends and price display cannot work. The presenter should keep this selection state for the panel to use.

The gift view already calls presenter.isSelectAll(), isSelectAllMic(), getSelectedMemberIds() and joinSelectedIds() when it resolves sendId and sendOption. FortunePresenter holds only fortuneLevel, though, so the selection state for groupmember_batch and the "everyone" modes has nowhere to live. I'll add plain fields with setters, and getters for all but giftValue: selectAll, selectSize, memberIds and giftValue. memberIds starts as an empty string, not null, so the TextUtils.isEmpty check in the view reads naturally and code that concatenates it doesn't get "null". isSelectAllMic() is true only when selectAll is set and isFullLantaRen() holds, which keeps the "everyone" meaning in one place: in a full voice room, everyone is the people on the mics. It reuses the inherited helper rather than having the view repeat the test. clearGiftData() clears the inherited giftPages and gifts so the next load starts fresh and doesn't append to stale pages.

selectSize of 0 means no price multiplier, and callers need to treat it that way rather than multiply by zero. A test should pin down three things. isSelectAllMic() is false whenever selectAll is false, whatever the room state. The member ids default to an empty string. Clearing the gift data leaves both lists empty.